In the TikTok-style vertical video feed, switching to a new page doesn't give a clean visual transition. The page's cover image isn't hidden once the video actually starts, and it isn't brought back when the player goes idle. The progress bar also isn't tied to real playback state. Users should see the cover until the first frame plays and again when the player stops. Progress should advance only while the video is playing or buffered. The video surface should sit above the page's background but below its overlay controls.

When a page is selected, the activity releases mVideoView, removes it from its old parent, and stores mPlayPosition. It resolves the URL and then inserts the player into holder.mPlayerContainer at index 0, so it becomes the bottom-most child. Nothing watches the player's play state. The holder's mThumb cover is never hidden or restored, and the controller's progress isn't started or stopped from playback. On top of that, index 0 may put the surface under whatever the page's first child is, so the cover can hide the video or the layering can simply be wrong.

I'll keep a nullable thumb reference and point it at holder.mThumb when the page changes. I'll also register one OnStateChangeListener on mVideoView in setup. In onPlayStateChanged, states 3 (playing) and 7 (buffered) call mController.startProgress() and every other state calls stopProgress(). State 0 (idle) shows the thumb and state 3 hides it, so the cover stays up through preparing and buffering until the first frame. One listener registered once is better than a per-page listener, because the player instance is reused and a new listener on each page change would pile up. Reading the current thumb through a field makes that single listener follow the active page. Those state numbers come from the player library's constants, so I'll note their meaning in a comment.

For insertion, I'll add at minOf(1, childCount). That puts the video just above the first child, probably the background or thumb layer, and below the controls. It also handles an empty container, where index 1 would be out of bounds. A test should check three things: the thumb is visible before playback and gone once playing, progress runs only in states 3 and 7, and the video view ends up at index 1, or 0 when the container is empty.